The browse fragment component builder checks its presenter module through helpers with unclear names, di.b_2's a and b. Other injection code is moving to the standard Dagger helpers. This builder should use those too, so its required-module and non-null checks read clearly and match the rest of the code.

BrowseFragmentComponentImpl's builder does two checks. Its build() asserts that presenterModule has been set, passing PresenterModule.class, and then constructs the component. Its setModule routes the argument through a non-null check, stores it, and overwrites any earlier module. Both checks go through di.b_2, whose methods a and b say nothing about what they check. Sibling files are switching to dagger.internal.Preconditions and javax.inject.Provider. This file should follow, so one vocabulary is used throughout.

The plan is to swap the import and call Preconditions.checkBuilderRequirement in build() and Preconditions.checkNotNull in setModule. Behaviour should stay the same: build() must still fail when no module was set, setModule must still reject null, and the last module set is still the one passed to build(). I still need to confirm that nothing else in the project references di.b_2. Tests should cover a missing module at build(), a null argument to setModule, and the last-set module winning.